When a screen opens login for a result and the user switches to password login via the header link, a successful login never reports back. The calling screen, such as the mine tab, does not refresh or run the gated action. The caller should get a success result whichever login screen the user ends on.

Right now PasswordLoginActivity's onLoginSuccess shows the toast and calls finish() without setting any result. The header link in each login screen starts the other screen with a plain startActivity and then finishes. So the request code from the original startActivityForResult dies with the first login screen. The screen reached by switching has no caller to answer, and even if it had one, password login reports nothing. MainActivity, probably waiting on the mine tab, never hears that the user logged in.

I'll set RESULT_OK before finish() in onLoginSuccess. I'll also add FLAG_ACTIVITY_FORWARD_RESULT to the header-link intents in both PasswordLoginActivity and LoginActivity, so the pending result follows the user across any number of switches. I prefer this to making login screens start each other for result and relay the answer back, because the current screen already finishes itself. Forwarding fits that pattern and adds no extra bookkeeping. Tests should check that the header-link intent carries the forward flag, that the switching screen finishes, and that a successful login leaves result code RESULT_OK.